When parsing an inbox response fails with a JSON error, the error is only logged and the caller's response handler is never notified. Callers waiting on inbox state or on a single message's content hang without a result. They should always get a failure callback so they can recover or show an error.

In the success path of the inbox state request, the JSON parsing sits inside a try block. A JSONException there is caught, logged under INBOX_LOG_TAG, and then swallowed, so responseHandler gets neither onSuccess nor a failure. The getInboxMessage path has the same gap in two places. One is the catch around building the message before responseHandler.onSuccess(message). The other is the onJsonException override. Both only log. The cause is simply that every error branch stops at logging. The fix I'm going with is to call the handler's failure method from each of those branches.

The two handlers have different interfaces. The state handler takes onFailure with a message string, so I'll pass a short description plus e.getMessage(). It is null-checked in that callback, so I'll guard it the same way. The message handler uses onFail() with no arguments, and that code already calls responseHandler.onSuccess without a check, so I'll match that. I don't want to reshape the handler interfaces for this.

One edge case: if onSuccess itself throws a JSONException inside the try, onFail could also fire. That needs a look, though it seems unlikely. Tests should feed malformed JSON to each path and assert that the failure callback fires exactly once.